The suspend-lambda dispatch methods in PageScrollSuspendLambda (invoke, create, invokeSuspend) each copy switchId into a throwaway local named s and then branch on that local. The copy adds noise and hides what is being dispatched on. Each method should branch on switchId directly, with behaviour unchanged.

Right now invoke, create and invokeSuspend all start by assigning switchId to a local s and then run a when over s. The local is never reassigned or used anywhere else, so it only adds a line and an opaque name between the reader and the field that actually picks the branch. I am replacing each when (s) with when (switchId) and dropping the local. In invokeSuspend the other locals (pager, coroutineState, value) are separate from this and I keep them as they are. The same redundant copy exists in ScreenContentLambda's invoke, so I am giving it the same treatment for consistency.

Reading the field directly is only equivalent to the copy if switchId cannot change while one of these methods runs. It is fixed per instance, and create builds new instances with their own switchId rather than changing it, so it probably never changes after construction, but I should confirm it is not mutable. Each branch body, including the fallback that create's doc describes, stays the same. Existing tests for each switchId path (0, 1 and the fallback) should pass unchanged.